Many classes return or store the Kotlin unit value through an unclear holder, `iba0.a`, and never name it directly. That hides what the value is and makes the code harder to read. The aim is that every such place refers to Kotlin's standard Unit singleton plainly.

In DeferredActionFunction, before the switch on caseId, the local `unit` is typed as `kotlin.Unit` but filled from `iba0.a`. The type already says what the value is, so routing it through that unclear field only adds a hop. I assign `Unit.INSTANCE` instead and add an import of `kotlin.Unit`. The fully qualified `kotlin.Unit` type on the declaration still compiles with the import in place. `emptyList` still comes from `dsf.a`, and I leave it alone because this task covers only the unit value.

The same replacement applies to all the other places that use `iba0.a`: lambdas, draw helpers, collectors, and the argument to `lambda.p(...)` in VisibleIndexLambda. Each needs the import. Behaviour should not change, provided `iba0.a` really is the Unit singleton, which its use as a `kotlin.Unit` here suggests. I still need to search the whole project for any remaining references to `iba0.a`. A test should pin down that the affected invocations still return `Unit.INSTANCE` and that each case branch in DeferredActionFunction behaves as before.